When the home screen is recreated, for example on rotation, the inbox comes back with zero unseen and zero last-seen counts. The new-notifications marker and the empty-panel count are then wrong. The inbox should keep the counts it was opened with.

Right now the LikeFragment constructor stores unseenCount and lastSeenCount only in fields, and it sets an empty Bundle as the arguments. When Home is recreated, the framework rebuilds the fragment through a no-argument constructor and restores only the arguments. So both counts come back as zero, and onCreateView uses those zeros to decide the marker and whether the list or the empty panel shows first. I'll put both longs into the arguments in the constructor and add a no-argument constructor that delegates with zeros. onCreateView then reads the values back from getArguments(). Taking them from the arguments every time keeps fresh and restored fragments on the same path.

The static recyclerView and linearLayoutManager also outlive the view. In onDestroyView I'll clear them, but only if recyclerView is still this fragment's binding.itemList, so a newer inbox isn't wiped. The test needs a notification and a TotalNotifiesCount of 1. It opens the inbox and bumps Home.lastNavTime so the recreated Home doesn't re-add the feed. After recreate it asserts that both counts are 1 and that the empty text contains " 1 ".